When the refund status check gets back any response code other than "000", the notification popup stays open. No result goes back to the calling screen, so the caller never learns that the refund failed and the user sees nothing happen. The failure should be reported to the user, and the full response should be handed back to the caller before the popup closes.

In the response handler, any responseCode other than "000" sets status to "Fail". The branches that follow only act on the known txnStatus values and "ERR", so "Fail" falls through every one of them. The comment above the check says this outright: the screen just stays open. The caller waiting on the result through ActivityResultHelper gets nothing. The fix is to add a branch for "Fail" at the end of the chain. It shows a toast saying the refund failed, copies every field of the response into an Intent the same way the other branches probably do with PaymentUtils.jsonToMap, delivers it with request code 0 and RESULT_OK, and calls finish(). I keep RESULT_OK so the caller reads the actual outcome from the extras rather than from the result code. This is probably consistent with how the success path reports, but I should check the caller before relying on it.

One edge case is txnDescription. On the failure path it is only filled in when the code is "000", so for "Fail" it may be empty or a leftover value, and the toast text may say little. I also need to update the comment so it no longer says the screen stays open. A test should check that a non-"000" response delivers exactly one result carrying the response fields and closes the activity. It should also check that a "000" response still follows its existing branches.